The zen center screen sizes its popup menu and date strip through its own dp-conversion and screen-width helpers, which differ from those the rest of the app is moving to. Having two sets of helpers that do the same job makes the code harder to follow and keeps an extra utility class alive for one screen. Please make this screen use the app's common dp-to-pixel and screen-width helpers, with no visible change: the menu stays 160 dp wide and the date strip still spans the full screen.

Today ZenCenterActivity builds the "more" PopupWindow with a width of Utils.dpToPx(this, 160) and shows it with showAsDropDown, offset by the anchor's width and by minus its height plus Utils.dpToPx(this, 0). In the date setup it reads ScreenUtils.getScreenWidth(this) twice, once to compute dateWidth as a seventh of the screen less 4 dp (by density) and once to set viewFlow's layout width. Other screens are being moved to readable Utils names such as dip2px and getScreenWidth, so this activity is the odd one out, still depending on dpToPx and on the separate ScreenUtils class.

I'll switch the four call sites to Utils.dip2px and Utils.getScreenWidth and drop the ScreenUtils import, since nothing else in this file uses it. I'd rather do that than keep ScreenUtils around for this single caller, because the rest of the app is converging on Utils and a second entry point for screen width invites the two to drift apart. Whether ScreenUtils and dpToPx can then be deleted depends on other callers, which still needs a look.

The risk is subtle behaviour differences. I need to confirm that dip2px rounds the same way as dpToPx. Otherwise the 160 dp width could be off by a pixel, while the zero-dp offset should come out as 0 either way. I also need to confirm that Utils.getScreenWidth measures the same width as ScreenUtils.getScreenWidth, for instance the same display metrics rather than real metrics that include system bars. If it doesn't, the seven date cells would no longer fit. A test should pin down that the popup width equals 160 dp in pixels and that viewFlow's width matches the screen width. It should also pin down the cell width formula, for example 142 px on a 1080 px screen at density 3.